The voice playback notification does not appear on newer phones. It is built without a notification channel, and the system drops notifications that lack one. The play, pause and close notification should be posted on the channel the app creates at startup, so users actually see it.

Right now showNotification builds its NotificationCompat.Builder from only the context, so the notification it posts has no channel id. Newer Android versions silently drop such notifications, which means the play/pause/close controls never show up. The app already creates a channel when VoiceApp starts, and that channel is named after the app's process, which is the package name. So I can pass CommonLib.mCtx.getPackageName() as the channel id to the two-argument Builder constructor. I don't need a new constant or a second channel. I'll add a comment tying the id to the channel VoiceApp creates, because that coupling isn't obvious and it would break if the process were ever renamed.

The test should do more than check that a channel id is set. It needs to confirm that the notification manager actually knows a channel with that id. Otherwise a typo in the id would still pass the test while the phone drops the notification.